Both transporter classes, NoDataTransporter and DataTransporter, set the HttpClient cookie policy with a hand-typed "compatibility" string. A typo in such a literal would only show up at runtime, and the string hides which library policy is meant. The wanted outcome is to name the policy explicitly.

Right now getHttpClient in NoDataTransporter builds a fresh HttpClient and calls setCookiePolicy("compatibility") with a string literal. It also asks for a single cookie header and no connection timeout. The literal is meant to pick the browser-compatibility policy that commons-httpclient defines. The compiler cannot check the spelling, though, and a reader has to know the library's internal id to see what it selects. The fix is to import org.apache.commons.httpclient.cookie.CookiePolicy and pass CookiePolicy.BROWSER_COMPATIBILITY.

The named constant is probably backed by that same id, so behaviour should not change. That is worth confirming against the library version in use. I leave the "http.protocol.single-cookie-header" literal as it is, because this task is only about the cookie policy. DataTransporter's createRequest uses the same literal and needs the same import and swap, so the two classes stay consistent. A test should pin down that the policy read back from the client params equals CookiePolicy.BROWSER_COMPATIBILITY.